When a user deletes a post from this note list, the row removed on success is whatever sits at the clicked index when the server answers. If the list changes during the request, the wrong post disappears or the app crashes. The post actually deleted should be removed.

Right now delThread keeps only the int pos from the click, and in the success branch, when the code is "200", it calls dataBeanList.remove(pos). The request is asynchronous, so by the time the callback runs the list may have been refreshed, paged, or shortened by another delete. The index then points at a different NoteBean.DataBean, or past the end, and remove throws. The fix is to look up the item at pos as soon as delThread is called, keep it in a final local, and remove that object in the callback. remove(Object) uses equals, which probably falls back to identity for this bean. That still needs a check.

If the item is already gone, remove(Object) does nothing. notifyDataSetChanged still runs, which is harmless. The same pattern shows up in several other adapters and activities, so they should get the same treatment. A test should start a delete, change the list before the "200" response arrives, and assert that only the originally tapped item is removed.